The helper that converts between our own request/response objects and the HTTP client's Request and Response is very hard to read or review. Nearly every type and method it touches has an opaque name such as OooO00o_2, OooO0o() or OooOOO_2, so nobody can easily tell what is the method, the body, the URL or an error code. The HTTP adapter, request and exception types are getting descriptive names. This helper should use them too, without any change in how requests are built or responses are parsed.

Today buildRequest takes a request object of an unclearly named type. It returns null when that object is null. Otherwise it reads the method and gives a body only when the method equals "POST" exactly; case matters. The content type falls back to "application/json; charset=utf-8" when it is empty. The method sets the URL and then the method, and turns an IllegalArgumentException into an exception carrying code 10309. It copies across only headers whose value is non-empty. buildResponse throws with code 10300 when the body is missing. It stores an absent content type as an empty string, reads the body bytes fully, and builds our response from the headers, status code, message and request URL. All of that logic is sound. The trouble is that it is written in calls like OooO0Oo(), OooO0o0().OooO0Oo() and OooOOOO(), which say nothing about intent.

Now that the HTTP classes have readable names, I am mapping each call to its meaning, going by the role it plays here. OooO00o_2 becomes BaseRequest, with getMethod, getContentType, getBody, buildUrl and getHeads().getHeaders(). The exceptions become RequestException and HttpClientException, and error codes come from ErrorCode.of. Headers are wrapped through HeadBuilder.addAll. The client-side calls become their usual names: MediaType.parse, ByteString.of, builder.url, addHeader, headers(), code(), message(), request().url(). For the body bytes, IoUtils.readAll over byteStream() takes the place of the unclear stream-reading call.

One awkward spot is a name clash. Our adapter's response type is now named Response, and so is the client library's Response that buildResponse accepts. The adapter's body type is named ResponseBody, which clashes with the library's ResponseBody. Java has no import aliases. I could rename our adapter types to avoid the clash, but those names are being chosen for the whole package, and the other callers probably want the plain names. So in this one method I am writing com.huawei.location.lite.common.http.adapter.Response and its ResponseBody and their Builders out in full, and I am leaving the library types imported. It is wordy, but it keeps every other file clean. The log class OooO0O0_2 is not part of this renaming, so it stays as it is.

Behaviour must not move at all. The null-request shortcut, the strict "POST" check, the JSON default for an empty or null content type, and code 10309 on a bad URL or method all have to hold. So does skipping null or empty header values. On the response side, a missing body must still raise code 10300 and a missing media type must still come out as "", with headers built from toHeaderMap unchanged. In the response builder, code() and message() have to line up with the fields they replace, because swapping them would compile and still be wrong. The same goes for contentType versus contentLength on the body builder.

Other files have to change in the same step. These are the renamed adapter, request and exception classes and the utility that reads a stream, plus any other callers of buildRequest and buildResponse that still refer to the old type names. The Javadoc @throws tags and the comment about code 10300 still name the old exception types. They probably need a look so they match the new signatures.

A test should pin down the behaviour, not the names. A POST request should get the right body and content type, including the JSON fallback. A GET request should have no body. A lowercase "post" should still have no body. An invalid URL should give code 10309. Empty header values should be dropped. On the response side, a response with no body should give code 10300. When content type is absent the result should hold "", and code, message, URL and body bytes should carry across correctly.